When the trivia game starts, the lobby passes the quiz page the game id, duration, video, toolbar, completion action and late-join flag. It does not pass the event timeline it already holds. The quiz page therefore cannot use the game's events by start time. The lobby should hand that timeline over too.

TriviaQuizConfigModel is the Serializable bundle the lobby builds in code and gives to the quiz page. Today it carries gameID, the total duration, videoConfig, navigationData, completionAction and isLateToGame, and nothing about the game's events. The lobby has those events keyed by their start second as text, mapped to TriviaQuizActionData. I want to pass that map through unchanged instead of re-keying it or converting it to a list. Keeping the lobby's shape means no conversion and no lost entries. The field is a HashMap rather than a plain Map, probably because the model is Serializable and a HashMap serializes cleanly.

The field defaults to null, like the other fields, so every existing construction still compiles. The quiz page has to treat null as "no timeline". Keys are strings, so any consumer has to parse them as seconds and decide what to do with one that is malformed. The lobby call site that builds this model still needs to pass the map, and TriviaQuizActionData probably has to be Serializable for the bundle to work. A test should check that the map survives a serialization round trip with its keys and values intact.